When the movies or series screen stops with the "fav_channel_update" VOD preference on, it refreshes the favourites channel on the home screen and saves the channel list back to home_leanback_channels.json. Other channels stored in that file lose their program ids in the process. They should be saved exactly as they were. Only the favourites channel should get its new program. Both screens share this behaviour, and the shared test for it only uses a single channel, so nothing currently catches the damage to the other entries.

In both Parsing and Listing, the stop-time refresh walks the saved home channels. For the favourites channel it deletes the stored preview programs, inserts a new one and collects the new ids into a list. The call that assigns that list (channel2.setPrograms(t) in Parsing, chan2.setPrograms(new_channels_array) in Listing) sits after the favourites-only branch instead of inside it. That means every channel visited gets its programs replaced, probably with an empty list or with whatever was built for the favourites channel. I am moving the assignment inside the branch in both activities so that untouched channels keep their programs.

The shared helper assertStopRefreshesFavouritesChannel in ScreenTestBase is where this gets pinned, because both screen tests go through it. Today it seeds only one channel, "home <channel>" with id 7 and program 90, so the bug cannot show. I am adding a second entry under key "1" with id 8 and program 91. Its name is derived with channel.replace("Favorites", "Drama") so that it should not match the favourites channel. This probably assumes the passed channel name contains "Favorites", which I should check against the callers. After waiting for the favourites channel to be saved as program 1, the helper asserts with assertTrue that the file still contains program 91. That needs the extra static import.

The existing check that the content resolver's deleted URIs equal just the preview URI for 90 now also covers the second channel: it confirms that 91 is never deleted, not only that it stays in the file. The javadoc needs updating to describe the second channel and what should happen to it. The other changes going in alongside, to the favourites search and the dialog cancel, do not touch this helper, and the favourites search is covered by its own tests.